When a qualifier is passed to MainNavigationViewModelProvider, the provider ignores it and always resolves the unqualified shared MainNavigationViewModel. Callers that ask for a qualified instance should get the qualified definition, so that separately qualified navigation view models do not collapse into one.

Today the constructor takes a `qualifier` but does not keep it as a property. So `invoke()` cannot reach it, and it calls `fragment.getSharedViewModel<MainNavigationViewModel>(owner = owner)` with only the owner. Every caller therefore gets whatever Koin resolves without a qualifier from the owner's store. The fix is to keep `qualifier` as a private val and pass it through as the qualifier argument of `getSharedViewModel`. The other provider variant is being changed the same way. There, the qualifier goes into the factory and also keys the `ViewModelProvider.get` call, and `getSharedViewModel` probably does that keying itself.

When the qualifier is null, the behaviour should stay as it is now. `scopeProvider` still goes unused here, and I am leaving it alone. A test should check two things. Two providers with the same owner and the same qualifier must return the same instance. Providers with different qualifiers must return distinct instances built from the matching Koin definitions.